The geometry helpers use `isInside…` names (circle, rectangle, polygon), which read ambiguously and do not match the naming used elsewhere. The territory containment check should call them under their clearer point-in-shape names, `isPointInCircle` and the rest, while keeping the same results for every shape type.

`containsLocation` on `TerritoryShape` dispatches with a `when` over the sealed shape types. Each branch delegates to a `GeometryUtils` helper named `isInsideCircle`, `isInsideRectangle` or `isInsidePolygon`. The circle branch passes the location, centre and radius. The rectangle branch passes the two corners from `rect.first` and `rect.second`. The polygon branch passes `locations` converted to an array. The helpers are being renamed to `isPointInCircle`, `isPointInRectangle` and `isPointInPolygon`, so this extension has to follow.

Only the names change here. The argument order and the values passed stay as they are, so containment behaviour should be unchanged. I rename in place rather than keeping deprecated aliases, because a single consistent name is the goal. Other callers of the old names across the project still need a look so nothing is left pointing at the removed functions. The existing tests for `containsLocation` should still pass: inside and outside points for each shape, plus boundary points such as exactly on the radius or on a rectangle edge. Those tests confirm the rename did not alter the semantics.